When a constant's description in a constants table contains an entity reference such as &amp; or &apos;, the text read back is cut short, so only part of the description survives. Descriptions should come back whole and decoded, for example "Heat & work". Table authors need entities to write these characters.

In the SAX handler of ConstantTable, `characters` sets `_characters` to null and then keeps only the trimmed text of the current call. Each call replaces what came before, so if a parser delivers an element's text in several chunks, only the last chunk is kept. Parsers commonly split text at an entity reference. A description like "Heat &amp; work" can then end up as just the final fragment. Setting `_characters` to null at each child start tag already clears stale text, but that reset does nothing to stop chunks from replacing each other.

I want to gather the chunks in a `StringBuffer` and empty it wherever `_characters` is reset at a child start tag. On each `characters` call I append the chunk, then trim the whole buffer and store the result. Trimming the whole keeps the spaces around the entity, which trimming each chunk separately would lose. Whitespace-only text should still give null.

The test should read TABLE_B with descriptions rewritten to "Heat &amp; work" and "Joule&apos;s equivalent". It should then check that `getDescription` returns the full decoded strings "Heat & work" and "Joule's equivalent".